The course wheel callback in the workout filter fragment takes two parameters named only `i` and `i2`. The doc comment explains that they are a pool length and a distance unit id, but the names don't say so. Anyone reading the branch logic has to keep translating in their head. The wanted result is that the parameters say what they hold, with the filter's behaviour left exactly as it is.

Right now `onCourseWheelChanged(i: Int, i2: Int)` treats (-1, -1) as "any". In that case it picks the unit label from the user profile's unit id and resets `tvCourse` to `strAny`. If both values are positive, `i2` is compared against `DistanceUnit2.Meter.value` to choose between `strMeters` and `strYards`, and `tvCourse` shows `i` followed by that label. Anything else falls back to the profile-based label. The lambda passed to the wheel setup just forwards `i, i2`. The doc comment already calls the first value a length and the second a unit, so I'll rename them `length` and `unitId`. I'll use the same names in the lambda so the call site reads the same way.

This is purely a rename. I won't restructure the branches or swap the -1 sentinel for something else, because that would change behaviour and widen what needs reviewing. Every comparison and string template has to keep the same meaning: `-1` equality, `> 0` checks, and the text shown in `tvCourse`. The function is private and the lambda is local, so nothing outside this class should be affected. A test, if one is written, should confirm that (-1, -1) still yields `strAny`, (25, Meter id) yields "25" plus `strMeters`, and a mixed or zero pair still falls back.